Proxy deep links break when the link they wrap has its own query string. Any `&` or `=` inside that inner URL gets split into separate parameters, so the proxy address arrives cut short. Shared proxy links should carry the full inner URL intact, and it should parse back out whole.

Right now `splitQuery` takes `url.query`, which Android gives back already decoded, and splits it on `&`. Each pair is then split at the first `=`. Because decoding happens before splitting, an escaped `%26` or `%3D` inside a value becomes a real delimiter and cuts the value apart. A wrapped proxy URL is exactly this kind of value. The fix is to read `encodedQuery`, split on the raw `&` and `=`, and only then `Uri.decode` each value. Decoding after splitting is the only order that keeps escaped delimiters as part of the value. The key path is not decoded here, so I still need to check whether keys can ever contain escapes. Values that are empty or have no `=` stay null, as they do now.

For this to help, the sharing side has to escape the inner URL before wrapping it. That means applying `Uri.encode(url.uiValue)` before `wrapProxy` in `ProxyItemsFactoryImpl`. I still need to check whether other callers of `wrapProxy` need the same treatment. `Uri.decode` probably leaves `+` as `+` rather than turning it into a space. That is fine for URLs, but worth keeping in mind.

A test should pin down two things. First, a deep link whose parameter is an encoded URL with its own `&` and `=` should come back as the complete decoded URL. Second, simple values should parse exactly as before.